The engine SDP value never reliably round-trips through SdkPreferences. The setter and getter both use an empty string as the preference key, so the value shares a meaningless slot. It should be stored and read under its own proper key so engine SDP persists and loads correctly.

Right now the engine SDP setter writes the value with editor.putString("", value), and getEngineSdp reads it back with preferences.getString("", ""), both in the "com.iqiyi.qilin.trans.constants" preferences file. An empty key is not a meaningful name for this setting, and any other code that also uses "" as a key would probably overwrite it or read it by mistake. The getter's guard, Validator.isNotEmpty(""), is always false, so getEngineSdp returns "" no matter what was stored. I'm giving both sides the key "engineSdp". That makes the guard's check true, so reads work again.

The setter and getter must use exactly the same key, or the value still won't round-trip. Values saved before this under "" are dropped, which seems fine since they could never be read back. The guard now checks a constant, so it is redundant, but it is harmless. The same kind of empty-literal fix is going into the "dl" and "lv" keys in TransManager. A test should set a non-empty SDP, read it back through getEngineSdp, and confirm the value matches. It should also confirm that an empty value is not written.